The project's shared UI, string and connection classes have been renamed, and the voice message composer screen still calls the old names, so it no longer builds against the rest of the code. That includes the string table lookups, the main chat store and its connection, the progress screen, screen switching, key handling, the periodic tick hook, layout refresh, and the text input and font APIs. Please bring this screen in line with the new names so it compiles again. Recording, sending text and voice messages, and the soft-key labels must behave exactly as they do today.

Today the composer is a DialogScreen that builds a recipient dropdown (inputField4), a hint TextArea, a single-line messageField capped at 200 characters, and a record button with a timer label. Apart from a few literals such as "T9" and the "Error:" prefix, every user-visible string comes from Messages.get with a numeric id. Sending and audio upload go through ChatMidlet.chatScreen.connection, and run() shows ChatMidlet.progressScreen with setText while uploading. Screen changes use Utils.mainScreen.setScreen, keys come in through onSoftKey with mapGameAction, and the timer advances in tick(). Other screens in the project, such as ChatScreen2, ProfileForm and ChatListForm, are moving to the new names at the same time, so this file has to follow or the build breaks.

The work is mostly mechanical. Messages becomes Strings with the same ids. chatScreen becomes messageStore, its connection field becomes chatConnection, and fillUserChoices becomes fillUserList. The progress screen reference becomes settingsScreen, and its setText becomes setStatus. setScreen becomes show. The overridden hooks also follow the base class: onSoftKey becomes onKeyReleased, tick becomes updateToast, and refreshScreen becomes updateLayout, along with its one internal caller at the end of onKeyAction. The super calls inside onKeyReleased and updateToast have to use the new names too, or key handling and the toast timer would silently stop chaining to DialogScreen. I am renaming rather than adding adapter methods under the old names, because the other screens are already switching and keeping both sets would leave dead aliases behind.

A few renames are less obvious and need checking against the widget classes. The old style mask SINGLE_LINE | T9_ENABLED | BORDER on messageField becomes setFlags with FLAG_1 | FLAG_2 | FLAG_3. Those names are unclear, and ChatScreen2 calls setStyle with FLAG_ENABLED, FLAG_FOCUSED and FLAG_BOLD_TEXT for what used to be the same mask. I still need to confirm which constants mean single-line, T9 and border before I trust either choice. messageField.isSelected becomes hasFlag() with no argument, so I have to make sure it still reports focus, because it gates the left label and decides whether OK opens the TextBox. Likewise titleStyle.getWidth becomes measureText here, while ProfileForm uses stringWidth, so that needs a look too.

The constructor now writes screenState = 1 instead of super.mode = 1. However, layoutInput and onUpdate still read mode (mode == 1 and mode == 0), and ChatScreen2 sets screenState and mode separately. I need to check whether these are now distinct fields. If they are, this screen's mode would no longer start at 1, which would change the dropdown filtering and the label logic. I also keep mainPanel.scrollBar.disable() as it is, even though ChatScreen2 moves to hide(), and I need to check that disable() still exists on the scroll bar.

The behavior has to stay the same. The 200-character limit stays on both the field and the TextBox. The 15000 ms resend window still compares against lastText. The back key still stops any active capture, returns to the message list and clears recordBuffer. The record button labels still swap between ids 19, 23 and 20 at the same points. The file name pattern "aud" plus the current time plus ".snd" stays as it is.

For tests, a full build is the first check, since any missed rename shows up as a compile error. Beyond that, the tests should pin down the observable behavior. The title should be string 88 and the right label string 118. The left label should be 23 while recording and 36 otherwise when the record button has focus. Pressing OK on an empty focused field should open the TextBox. Sending with no recipient should show string 104. After a send or an upload, the app should return to the message store screen. The timer label should advance only while recording.